The class holding the shared soft-key commands (OK, SELECT, BACK, MENU, DONE and the rest) is called Focus. That name says nothing about what it holds and is easily confused with focus handling. It should get a name that states its purpose, and every use of it should follow.

The class's own doc comment calls its contents "the soft-key commands the screens show", but its name is Focus. Callers read like Focus.MENU, Focus.BACK or Focus.HIDDEN, as if those were focus states and not command specs for the soft keys. In OptionMenu, onOptionChanged and releaseOption both branch on whether the incoming CommandSpec is that MENU constant, and the doc comment repeats the misleading name. I'm renaming the class to SoftKeys because that matches what it holds. I'm not moving the constants into CommandSpec or CommandSet: they are labelled from the string table and shared across many screens, so a dedicated holder still makes sense.

This is a pure rename with no change in behaviour. OptionMenu keeps its identity comparison against MENU, and the only things that change there are the references and the doc comment. Every user has to switch over in the same step or the build breaks. That includes MainController's softKeyEvents table and cancelCommand, the screens' getLeftCommand and getRightCommand, and BaseLayoutView's scroller setup. Beyond a successful compile, a test should confirm that the MENU soft key still opens and releases the option menu as before.